The game's main screen comes up empty. The activity finds its web view but never turns on JavaScript, never gives the page a way to call into the app, and never loads the bundled game page from the app's assets. The page therefore cannot ask for ads, the banner or purchases. On top of that, the interstitial and rewarded ad fields have each other's names, so code that asks for "the interstitial" gets the rewarded ad's type. The activity should open the packaged game on start, with JavaScript on and the page's `Android` object available, and each ad field should hold the ad its name says.

Right now `onCreate` looks up view 2131231183, casts it to `WebView`, registers the back callback, and then pauses and hides the banner. Nothing else touches the web view, so it stays blank. The field names are also crossed. `rewardedAd` is typed `InterstitialAd`, and `interstitialAd` is typed `ud`. The interstitial loader reads `this.rewardedAd` after loading, and the rewarded loader reads `this.interstitialAd`. The bridge task code wants `mainActivity.interstitialAd` to be an `InterstitialAd` and calls `show` on `mainActivity.rewardedAd`. So the names have to match the types: `interstitialAd` becomes `InterstitialAd`, `rewardedAd` becomes `ud`, and both loaders read the matching field. The load callbacks probably assign these fields by name, so I still need to check them and any other readers. The billing path reads `mainActivity.iapConnector` and fails when it is null, so the activity needs that field. I also need to check where it gets assigned.

For the page, I set things up in a fixed order. I enable JavaScript first. Then I add the bridge under the name `Android`, since that is the name the page's scripts call. Then I install a web view client that serves the assets folder, and only after that do I call `loadUrl`. Doing it in this order means the interface and the request handling are already in place for the very first page load.

I'm serving the assets from an https origin through an asset loader rather than pointing at a file path. That gives the page a normal web origin, so its scripts and relative resources behave the way they would in a browser. The loader is built from a chain of helpers: `n1.e`, `x0.e`, `x0.d_2` and `G2.b_2`. Their roles beyond path handling are unclear, so I'll keep the setup as one constructor expression and not spread it around. Because the loader maps the "/assets/" prefix, the loaded path has to start with that prefix.

A Robolectric launch test should check the following:
- the last loaded URL is the asset index page;
- the object registered as `Android` is the bridge class;
- JavaScript is enabled;
- the banner starts hidden.

It should also print which ad fields are set, so the rename shows up if it goes wrong.